The leave request screen works, but its code is hard to read and partly misleading. The upload-success callback names its first argument as if it were a file name and its second as if it were the URL. Yet the first argument is what gets stored as the photo's path and later treated as uploaded, so the names read backwards. Several locals have vague or wrong names. The comment on the group-code check says "bit 1" when the mask tests the lowest bit. I want the names and comments to match what the code does, with no change in behaviour.

When the group code has its lowest bit set (`getGroupCode() & 1L`), the screen fetches a default approver. The comment calls this "bit 1", which a reader could take to mean the second bit. When submitting, it reads the adapter's list into a local called `manager`, even though it holds every approver plus a trailing placeholder. It then copies that list into `extent`, drops the placeholder, and builds a JSONObject called `keys` holding an "approval" array of managerId/name pairs. That object is sent as the request's extend string. In the OSS upload listener, `onSuccess(String photoName, String photoURL)` stores `photoName` as the photo path. The comment there also speaks of an uploaded "name".

The misleading part is the callback. The value it stores has to be the remote URL. The image-upload loop in the maintenance screen re-enters and only stops once each non-empty path starts with "http", and addLeave probably runs the same check, so the first argument is the URL. The expense screen already stores that same first argument, under the name `s`. So I'll rename the parameters to `url, localPath` and store `url`. This keeps the stored argument identical and only fixes the labels. Reordering which argument is used would be wrong, because it would change behaviour.

The other names get names that say what they hold: `managers` for the adapter data, `approvers` for the copy without the placeholder, and `extend` for the payload object, matching `setExtend`. The comments change to say "lowest bit" and "uploaded URL". The same cleanup belongs in the sibling activities so the callback reads the same everywhere: in the expense and maintenance add screens, `s`/`s1` become `url, localPath` and `o1..o5` become `pic1..pic5`. Nothing else about the flow should move. The size check still toasts when there is one item or fewer, the placeholder is still removed from a copy and not from the adapter's list, and JSON errors are still only logged.

Since this is purely renaming, a test should confirm that nothing changed. A submit with two chosen approvers should produce an extend of {"approval":[...]} with both entries and no placeholder, and the adapter's list should still end with the placeholder. A successful upload should set the photo path to the callback's first argument.